The follow list screen shows raw resource-key-like English placeholders ("attention", "attentioned") on its follow buttons instead of real Chinese labels. Users should see "关注" and "已关注", as the other screens are meant to show properly localized text.

Today the follow list rows render the follow button as "attention" for an unfollowed account and "attentioned" for a followed one. The test locks those values in and clicks the text "attention". These look like placeholder string values rather than user-facing text. The same problem shows up on other screens: delete-confirmation dialogs show "isdeletecourse", and center tab titles show "live(2)". So the fix probably belongs in the string resources that back these labels, and the app code that reads them can stay as it is.

Once the resources carry "关注" and "已关注", this test needs to expect them. The row for Qianke Academy should end in "关注," and the row for Wang Fang in "已关注". The click target becomes "关注". One edge case: "已关注" contains "关注" as a substring, so clickText has to land on the unfollowed row's button. The row assertions and the final follows count of 2 should pin that down.